Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds or a timeout passes. They also each carry a small helper that asks whether the fake ad server received a given request. The copies have started to drift: one spins with Thread.yield and a 20-second limit, and one matches by prefix instead of substring. I want a single shared way to wait and to check server hits, so that every test behaves the same and fixes land in one place.

Today this test's private waitFor computes a 15-second deadline. It loops while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time. Then it idles the looper once more and asserts the condition. Its private hit(part) checks whether any entry in AdServer.hits() contains the substring. InterstitialDialogTest and SAAdManagerTest hold near-identical copies, although SAAdManagerTest's version never asserts. BannerAdImplTest differs in five ways: it yields instead of sleeping, it allows 20 seconds, it skips the final idle, it never asserts, and its hit uses startsWith. That drift is the problem.

I'll put the looper-draining loop in a shared adserver.Await class. Its until(condition, timeoutMs) returns the final result of the condition instead of asserting. That lets each caller decide: this file and the interstitial test wrap it in assertTrue, while SAAdManagerTest and BannerAdImplTest keep their non-asserting behaviour and their own timeouts. Await needs two matchers, because the existing call sites depend on both meanings. hitContaining keeps substring matching, and hit keeps prefix matching for the banner test's "GET /ev/..." strings. If I folded both into one substring matcher, the banner assertions would quietly loosen. So here every call becomes hitContaining, with the same strings as before.

BannerAdImplTest changes from Thread.yield to the 20 ms sleep. That only slows the polling and should not change outcomes. Any other test files with their own copies probably need the same change. Once the old helpers go, I should check for leftover unused ShadowLooper imports; SAAdManagerTest drops its import. The test assertions themselves stay the same. What must hold is that each existing hit check still passes with the same strings, and that a timed-out wait still fails wherever it failed before.